Debug screens and other UI code look up layouts, strings and view ids through a hand-maintained ResourceIds/LayoutIds/IdRes2 indirection instead of the generated R class. The names drift from the actual resource names (for example, chart_detail versus debug_chart_detail). Reference resources directly through R so lookups stay correct and maintainable.

CpuUsageFragment passes ResourceIds.LayoutIds.chart_detail to its Fragment constructor. Its companion ChartDetailBinding inflates LayoutIds.chart_detail and finds views through IdRes2 constants. These layout wrapper names don't match the real layout names. The layout is debug_chart_detail, and DebugFragment's layout is debug_scroll_list rather than debugFragment. Keeping two naming layers invites mismatches and extra upkeep. I'm switching the fragment to R.layout.debug_chart_detail and importing com.draratro.exoplayer.R in place of ResourceIds. The binding has to inflate the same layout, or the fragment and its binding would disagree.

The same migration touches DebugFragment, PageProvider, the cast selection activity, the shimmer bindings and SeriesPageConfig. Each maps a wrapper constant onto the matching R entry. Once nothing references ResourceIds, the wrapper types may become removable, but that still needs a check across the project. A test should open CpuUsageFragment and confirm ChartDetailBinding binds header_text, title_text, subtitle_text and line_chart without a missing-id failure.